The dispatcher fails when a work item has case 9. That case is meant to run the runWorker lambda on WorkManager's WorkerWrapper, but the class name it looks up is misspelled, so the lookup cannot resolve. It should resolve the correct class so workers run.

In DispatchRunnable, each numeric case calls `lambda` with a fully qualified class name, a method name and arguments. Case 9 passes "androidx.work.impl.orkerWrapper", which is missing the "W" of WorkerWrapper. Its method name, "lambda\$runWorker\$0", matches WorkerWrapper's runWorker. Because of the typo, the class lookup probably fails or throws whenever case 9 is dispatched, so worker execution through this path breaks. The neighbouring cases all name real androidx classes, which confirms this entry is a plain typo.

The fix is to correct the string to "androidx.work.impl.WorkerWrapper" and keep the method name and arguments as they are. Case 9, like case 12, passes no leading null, unlike most other cases. I'll keep that argument form, since only the class name is wrong. A test should dispatch case 9 and check that the WorkerWrapper lambda resolves and runs without a class-not-found error.